IAccountSettingsUseCase exposes its account-settings flags (password and email static/hidden, email group hidden) as no-argument functions returning Boolean. These are plain state queries. They should read as Kotlin properties, so callers and implementations use idiomatic property access and the interface describes state, not behaviour.

Today the interface declares isPasswordStatic, isPasswordHidden, isEmailGroupHidden, isEmailStatic and isEmailHidden as functions with no parameters returning Boolean. Each one only answers a yes/no question about how the account settings screen is configured. Kotlin convention says a side-effect-free, cheap, argument-less getter should be a val. So I am turning all five into read-only Boolean properties. loadUserProfile and saveUserProfile take observers and do work, so they stay functions.

This is a source-breaking change. Every implementation of IAccountSettingsUseCase has to switch from overriding fun to overriding val, either as a getter or a stored value. Every call site, probably presenters and any Java callers, has to drop the parentheses. Java callers keep the isX() getter name, because the names already start with "is".

If an implementation computes a flag from live configuration, I should keep a custom get() rather than caching it, so behaviour doesn't change. Tests and mocks that stub these calls need updating. A test should pin that each property still returns the same value the old function did.